The combat test checks that a blade carrying the Uruz rune deals its extra share of damage. It does not check the Ansuz rune, which should make a blade strike again as magic for a share of the hit. Add that check so a regression in Ansuz damage gets caught.

The existing test puts a plain blade and a Uruz-inscribed blade against targets. It measures each target's health loss as getMaxHealth minus getHealth, and asserts that the runic loss equals plainLoss times (1 + Runes.URUZ_SHARE). Nothing checks Ansuz yet. The arcane follow-up hit is a separate damage path, so it could break without any test noticing. I can reuse plainLoss as the baseline. I make a fresh iron sword, require Runes.add(arcane, Rune.ANSUZ) to succeed, and put it in the main hand.

A fresh villager matters. Spawning another one with spawn(EntityType.VILLAGER, p, 4) keeps earlier damage and invulnerability ticks out of the result. The hit uses a 5f playerAttack source, and I assume that matches how plainLoss was produced; I should confirm that. The assertion pins the total loss to plainLoss times (1 + Runes.ARCANE_SHARE) within 0.01f. That relies on ARCANE_SHARE being a public constant on Runes, which still needs a look. It also relies on the magic echo getting past the hurt cooldown.